On the smart triage (智能导诊) page, the 男 and 女 sex buttons are drawn in the same grey, so nobody can tell which sex the body map currently shows. The selected button, 男 by default, should stand out by its colour, and the highlight should move to 女 when it is tapped.

The test for the 智能导诊 page only checks that iguideSexBtnContainer is as wide as iguideViewPager before it taps the body map and waits for the popup. Nothing covers the state of iguideMaleBtn and iguideFemaleBtn. Both show the same grey, so the selected sex is invisible. Since no other code file changes, the colour fix probably belongs in layout or colour resources, maybe a selector keyed on the selected state, and that still needs a look. What I want to lock down is the behaviour, not a particular colour value.

The test reads the male button's current text colour first, since 男 is selected at start, and asserts the female button's colour differs from it. After tapping 女 its colour must equal the one 男 had. Then I tap 男 again so tapBody and the popup check that follow run in the same state as before. I compare against the colour actually read rather than a hard-coded value, so a palette change won't break the test.